Push messages can carry a backend image, and immediate messages already show it as the notification picture. For messages scheduled for a later date and time, nothing checks that the picture is still there when the alarm fires. The image has to show up in that case too, and a test should cover it so the scheduled path can't quietly lose the picture.

The existing test aLongImageNameShowsTheBackendsImage writes a 17×9 PNG to img/app/push/winter_sale_banner.png. It then sends message "1" with empty date and time and checks that the notification's EXTRA_PICTURE bitmap is 17 wide and that the content intent carries ALARM_CLICK. That only covers immediate delivery. A scheduled message goes through AlarmManager, and the image has to survive that hop: either it gets reloaded or carried along when the alarm's PendingIntent fires. Whether the current code does that still needs a look. The test pins it down either way.

I'll move the image-writing setup into an image() helper and the bitmap-width lookup into pictureWidth(), so both tests share them instead of duplicating the PNG setup. The new test sends message "2" with "2027-03-05" and "09:30". It uses Robolectric's ShadowAlarmManager and waits until an alarm is scheduled. It fires that alarm's operation directly, waits for exactly one notification, and asserts the picture width is 17. Firing the PendingIntent this way avoids advancing the clock and still exercises the real receiver path. The test asserts only on the picture, because the click-intent behaviour is already covered by the existing test. If the scheduled path drops the image, the fix goes in the alarm-handling code, not here.